The quiz goal-confidence screen should treat a missing (null) answer list the same as an empty one, leaving Continue disabled instead of failing. Its back-navigation check should also use the shared back-stack helper in its new NavController-receiver form, like the other quiz screens.

Right now the observer passes `answers` straight to `submitList` and then enables Continue with `answers.any { it.selected }`. The observed value is probably nullable. If so, that call either fails to compile or throws when a null arrives. The comment already says an empty list keeps Continue disabled, so mapping null to empty with `orEmpty()` gives exactly that behaviour. I prefer this to an early return on null, because an early return would leave the button in whatever state it was in before. `submitList` should already accept null, though that is worth a quick check. The sibling quiz fragments need the same one-line change.

The back-handling branch calls `isFragmentInBackStack(findNavController(), backDestination)`. The helper is probably becoming an extension on NavController, so here and in the other quiz screens I switch to `findNavController().isFragmentInBackStack(backDestination)`. The meaning and the surrounding branches stay as they are.

Tests should check three cases: a null emission leaves Continue disabled, an empty list leaves it disabled, and a list with one selected answer enables it. They should also check that back navigation still goes to the previous screen fresh when it is not on the back stack.